Three problems with the university search tab of a division screen. First, once a search has succeeded, a name that matches no suggestion still opens the details of the last matched university. It should be refused like an empty name. Second, when the screen is recreated, for example after rotation, the tab loses which division it belongs to and stops filtering. Third, if the screen is closed or recreated while details are loading, the finished load still tries to close its dialog and open the detail screen. It should do nothing.

Today the submit handler runs its lookup only for a non-empty name and never resets id first. An exact match sets id and starts MyAsyncTask. A name that matches nothing leaves id holding the previous value, and the task may still run with it. I'll set id to "" on every click, run the lookup loop unconditionally, and gate the task on id being non-empty. That one test covers both the empty name and the unmatched name. Whatever else currently runs for a refused name, probably the "Please write the University nick name" toast, needs checking against the new condition. DivisionSearchFragment has the same flaw and gets the same fix.

The overridden setArguments stores divName but never calls super. The fragment manager therefore saves no arguments. A restored fragment is rebuilt without setArguments being called, so divName stays null. I'll call super.setArguments(args), and in onCreateView I'll read divName back from getArguments(). That covers both fresh fragments and restored ones. UniversityFragment needs the same two edits.

In onPostExecute, the AsyncTask can finish after the fragment has been detached. Dismissing the dialog or starting an activity from a dead context then fails. An early return when !isAdded() is the simplest guard. Cancelling the task in onDestroy would also work, but it needs lifecycle plumbing in each fragment. Tests should check three things. An unmatched name after a successful search starts no activity. Both tabs still list only the division's universities after recreate. A load finished after destroy or recreate opens nothing.